Grid cells without an image URL sometimes show another item's picture after scrolling. Opening an item in the picture browser also passes the large image URL as the small one, so no thumbnail is available. Each cell should show only its own image, and the browser should receive the real small image.

In getView, the adapter calls imageFetcher.loadImage only when m.getImgUrl() is non-null. Because the ImageView lives in a reused viewHolder, a recycled cell whose item has no URL keeps whatever bitmap the previous item left there. The fix is to clear the view in the else branch with setImageDrawable(null), so it shows nothing. A placeholder drawable would also work, but the code has no placeholder resource that I can rely on. I should check whether imageFetcher can still deliver an earlier pending load into that view afterwards. That depends on how it cancels work for reused views, so it needs a look.

In the click handler, both "picUrl" and "smallUrl" are filled from m.getBigimgURL(). That looks like a copy-paste slip, since "smallUrl" should carry m.getImgUrl(). The comment says browsing needs only a non-null large URL, so a null small URL is probably acceptable. PictureBrowse should still be checked to confirm it tolerates one. Tests should cover two things: a recycled view bound to an item without a URL has no drawable, and the launched intent's "smallUrl" equals the item's small image URL.